Code across the app still obtains coroutine dispatchers through the project's own SharedDispatchers holder. Callers reach it in inconsistent ways: background, defaultDispatcher, default, or the object itself. Every caller should use the standard kotlinx.coroutines default dispatcher in one uniform way.

In CatalogViewModel one background dispatcher comes from SharedDispatchers.background. It is passed to the dispatcher-backed UseCaseBinder.bind calls, such as the country and device-vision bindings. Other classes reach the same holder through defaultDispatcher, default, or by passing SharedDispatchers directly to flowOn or applyUseCase. That spread of accessors is the problem. I want every call site pointing at kotlinx.coroutines' Dispatchers.Default. Importing Dispatchers under the alias SharedDispatchers keeps the rename small, and each access becomes SharedDispatchers.Default. The surrounding comments stay accurate, so I change only the import and the accessor. A typealias in core.dispatchers would hide the mismatched property names rather than unify them.

Many files change together: the logout, locale, and privacy view models, the initializers, and the flowOn call sites. Any remaining core.dispatchers users still need a search. The dispatcher now passed to the bindings is Dispatchers.Default. It probably matches what the old accessors handed out, but that still needs a check. Tests that swap dispatchers will probably need Dispatchers.setMain or injection, since the holder no longer offers a seam. A compile across all modules is the main check.